When a push message's list of category ids has a space after a comma (like "1, 2") or an empty item (like "3,,4" or a trailing comma), nothing is shown at all. Those ids should still be read and shown, and an empty item should simply be ignored.

Right now the handler splits the ids string on commas and calls toLong() on each raw item before passing it to client.getCategory. Any item with surrounding whitespace, or an empty item from a doubled or trailing comma, makes toLong() throw. That ends the coroutine before any category is collected or displayed, so one sloppy separator drops the whole message. The fix is to trim each item and use toLongOrNull. Trimming recovers " 2", and a null result skips an item that isn't a number, which matches how ids without a matching category are already dropped silently via the cat?.let check. I'd rather not wrap the loop in try/catch, because that would still lose every id after the bad one.

Items that are non-numeric after trimming are skipped the same way, not just empty ones. The test should feed "1, 2," through the real MESSAGING_EVENT path and expect the same notifications that "1,2" produced before.